Charts that carry pivot formats, axes, legend entries or band formats do not export or render correctly. Several places walk these maps expecting the stored objects, such as axes and format records, but ask the map for its keys instead. Each of those places should visit the stored values, so that charts write their XML and lay out their axes as intended.

In this writer the loops over pivotFormats.margins, plotAreaBuilder.pointMap, legend.children and shapeProps.values all call keys() and then cast each item to StylePatch, ChartAxis, ParagraphStyle or IndexedValue. What these maps store under their keys are the axis and format objects themselves, so the loops are after the values. If keys() hands back the keys, the casts probably fail, or the wrong things get written. The same mistake appears in ChartConverter, in the axis lookup in PlotAreaBuilder and in three axis loops in ChartRenderer. All of these need the same fix, or export will work while layout still breaks.

I could keep keys() and call get() on each key. But that adds a lookup per entry and keeps the misleading call, so iterating values() directly is clearer. The ChartRenderer and PlotAreaBuilder loops cast the collection to IntHashMap2.KeySet and its iterator to ValueIterator. I need to check that values() really returns that type, or those casts will fail. I also need to check that values() iterates in the same order as before, because the XML element order matters. The early return for an empty shapeProps.values stays as it is. A test should export a chart with two axes, pivot formats, legend entries and band formats, and check that each c:axis, c:pivotFmt, c:legendEntry and c:bandFmt element is written from the right object.